The deck tests cover a locked paid deck showing "Buy now $2.99", but nothing checks what happens once a purchase goes through. A completed purchase should be recorded at the backend, the user's entitlements should sync into their stored auth token, and the bought deck ("After Dark", id D3) should open straight into the game. Without a test, a break anywhere along that path (the backend call, the token refresh or the navigation) would go unnoticed until a paying user hit it.

The existing test ends at the locked state: the progress text is hidden, "Buy now $2.99" is on screen, and D3 is listed as a `LockedDeck`. I want a sibling test that takes the same deck through a successful purchase and checks every step after it. It should start from `AppDriver.signedIn()` and open the decks screen, then tap "After Dark", wait for the buy text and click `deckStart`. After that it should wait until `fragment_game_deck_title` reads "After Dark".

The charge itself has to come from test code, because a test must not reach a real store. `Purchases.sharedInstance` exposes a swappable `store`, so I install a `Purchases.Store` that answers with a `Purchase` built from a small JSON order (an `orderId` plus the requested `productId`). Swapping this seam is cleaner than mocking deeper inside the billing library. The shared instance outlives the test, so I save the original store and restore it in a `finally` block. Otherwise a failure would leak a paying store into later tests.

After the UI reaches the game, I check two things the UI alone can't show. `TestBackend.server.log` should contain a `POST /purchases -> 200` entry, which proves the order was recorded. Then the token from `AtiAccountManager.getUserAuthToken()`, decoded with `JWT` and read through its `data` claim as `JwtData`, should list D3 in `deckIds`. The sync may finish a little after navigation, so I poll with `waitUntil` instead of asserting at once.